The following and follower lists on another user's profile are drawn by two adapters that each carry their own identical copy of the row logic. Each copy inflates the same row layout, unescapes the name, hides the endorsed badge, loads the picture with a placeholder, and on tap opens either my own profile with its back button or the other user's profile. Because the logic is duplicated, any fix has to be made twice and the two lists can drift apart. The wanted outcome is that both lists share one row behaviour, with nothing changing for the user.

Today FollowingAdapter keeps a Context field and reads the current user id from the BOTWApp prefs. It inflates list_item_following into its own FollowingViewHolder. In onBindViewHolder it sets tvName from StringEscapeUtils.unescapeJava(full_name), hides imgEndorsed, and loads user_image through Glide, falling back to R.drawable.placeholder when the image is null or empty. Its click listener compares user_id with the current user id. On a match it navigates to fragmentProfile with FLAG_BACK set. Otherwise it navigates to fragmentProfileOtherUser with USER_ID. FollowerAdapter does exactly the same thing for Follower. Apart from FollowingAdapter's extra flagForEdit constructor parameter, the only difference between the two is the model type.

I considered a shared base adapter that is generic over the model. I decided against it, because the two models only need to hand over three values: name, image and id. A single view holder that inflates the layout itself and exposes bind(fullName, image, userId) is simpler. I'm putting UserRowViewHolder next to FollowerAdapter. It takes the parent ViewGroup and the parentFragment. It reads the current user id from parent.context.applicationContext, and Glide uses itemView.context, so the adapters no longer need to keep the context. The context, recyclerView and flagForEdit constructor parameters stay in place so the call sites don't have to change, even though they go unused. Both adapters then shrink to creating the holder and calling bind on the item at each position.

There are edge cases to keep the same. A null or empty image still falls back to the placeholder. A null full_name still goes through unescapeJava as before. The current-user check is still a plain equality on strings, so a null userId only matches when the current id is null too. The click listener is reset on every bind, so recycled rows never keep a stale id.

A test should open a profile's following and followers lists and check that each row shows the unescaped name and that the endorsed badge is hidden. Tapping another user's row should land on fragmentProfileOtherUser with the right USER_ID. Tapping my own row should land on fragmentProfile with FLAG_BACK. The shared test helpers for row lookup and the home screen now live in AppRun, so the new tests can use those.